The piano song-training screen delays its end-of-song check through a utility call whose name, M_2.b, gives no hint of what it does. Readers cannot tell that it posts the check to the UI thread after a delay. The call should use the library's descriptively named API, so the code is readable and maintainable, and the behaviour should stay the same.

In PianoSongTrainActivity, onNoteEventComplete runs after MIDI playback finishes. It schedules checkNoteEventComplete to run after pianoView.getNoteFallDuration(), which gives the last falling note time to leave the screen. The scheduling goes through M_2.b from com.blankj.utilcode.util. That name is unclear, and a maintainer has to guess whether it runs on the main thread or what the second argument means. The utilcode library offers ThreadUtils.runOnUiThreadDelayed(Runnable, long), which says exactly what is meant. I am switching to it and swapping the import. I am not adding a Handler of my own, because it would duplicate a helper the project already depends on. The same cleanup is happening elsewhere, where V_2.a becomes ToastUtils.showShort.

I still need to confirm that M_2.b really was a delayed post to the UI thread, so that the timing and the thread stay the same. checkNoteEventComplete probably touches views, so running it on the main thread matters. A test should check that checkNoteEventComplete fires on the main thread only after the note-fall duration has passed.